The Robolectric job tests for the ponds screen create real activities with buildActivity(...).setup() and then never finish them. Each test ends with its main screen, pond screen and any other started screen still resumed, with their listeners, handlers and posted callbacks still attached. The teardown only logs out, clears the gateway property and stops the gateway, so work from a screen left open can still run after that. The tests should close every screen they open, the way the app does when the user leaves it, before the shared state is reset, so that one test cannot affect the next.

Right now PondsJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then builds the pond activity from the started intent the same way, and keeps only the Activity objects. Their controllers are dropped, so nothing ever moves these screens past resumed. tearDown calls Login.logout, clears MtopSetting.GATEWAY_PROPERTY and stops the gateway while both screens are still live. Any callback they left on the main looper, or any receiver they registered, may then fire against a stopped gateway or a logged-out session. It could also fire inside the next test's setup, which would make failures depend on test order.

The cause is that the tests never hold the lifecycle handle. I want to keep each ActivityController as it is created. In tearDown I want to drive each one through pause, stop and destroy, in the reverse of the order they were opened, the way the app's back stack unwinds. Then I idle the main looper so whatever those lifecycle methods post is drained before logout and gateway.stop run. The order matters: destroy first, then idle, then reset the shared state. Calling finish() on the activities would not do this, because under Robolectric it does not run the lifecycle on its own. Tracking Activity objects and calling their methods directly would also skip the controller's state checks.

For this I need a small helper, keep(controller), that records the controller in a list and returns it unchanged. That way the existing chains only gain a wrapper around setup(). The helper is generic over the activity type, so keep(...).get() still returns MainActivity and the call sites need no casts. The list holds ActivityController<?>, since the pond screen's class is only known at run time. The ArrayList, List and ActivityController imports come with it.

There are some edge cases. If a test fails before opening the pond screen, the list holds only the main controller, and teardown still closes what exists. The chat intent is only checked and never built, so there is nothing to close for it. The advert intent popped with getNextStartedActivity is never built either. Controllers are per instance, because JUnit creates a new test object for each test.

The same pattern belongs in the other Robolectric tests that open screens, including SearchJobTest, MainTabsTest, MainActivityTest and PublishJobTest, each with its own list and its own keep. In SearchJobTest, the helper start() stops being static. As for testing, the existing assertions should pass as before. The new pinned behaviour is that every opened screen is destroyed before the gateway goes down, and that the test classes pass both in any order and together.